The per-window graphics data object is being moved to a single, consistent set of names for its axis accessors. The older accessors such as getMainAxisTags, getTargetAxes and getMainAxisViews are going away. The desktop command handler still calls the old tag accessor, so it has to follow the new naming to keep compiling and keep behaving the same way.

In DesktopCommandHandler, once the host window for targetAxis is found, the code loops over every main-axis tag from window.getGraphicsData(targetAxis).getMainAxisTags(). For each tag it looks up the geometry sequence through getGuiModelInfo and the ApplicationMainAxisView through getMainAxisView. Axes that are currently showing a result plot are skipped. The graphics data type is being renamed so that its string accessor is getViewTargets and its view accessor is getViews. The settings window and ApplicationCommandHandler are moving to those names too, so this call site is one of the remaining places still on the old API.

The fix is to call getViewTargets in place of getMainAxisTags and leave the loop body alone. I am assuming the new accessor returns the same main-axis tags in the same order, which I still need to confirm. I also need to search the project for any other callers of the old names. A test should check that every non-result axis in the target window still gets updated, and that result-plot axes still stay untouched.